In the ask-history screen, if fetching an older page fails (for example, the network is down), the list stays frozen and cannot be scrolled. The skipped page is also never requested again. After a failure, scrolling should work again and the next up-fetch should retry that same page.

When the user scrolls toward the top, the up-fetch path advances `page` and disables scrolling through `linearLayoutManager.setScrollEnabled(false)` while the request runs. Success re-enables scrolling. Failure, as far as I can tell, reaches only the inherited `onResponseFailed`, which knows nothing about this screen's paging. So the list stays locked and `page` already points past the page that never arrived. I'll check the up-fetch handler to confirm that it increments before requesting, since the decrement on failure depends on that.

The fix is to override `onResponseFailed` in this activity. It calls super first, so the common failure handling still runs. Then it steps `page` back by one and re-enables scrolling. Undoing the increment on failure is simpler than moving the increment to the success path, and it leaves the existing fetch logic alone. The test should fire the adapter's up-fetch listener against an unreachable base URL. It should assert that scrolling is disabled straight away and becomes enabled once the failure comes back. Then the normal scroll-to-top fetch should still load the older page, which shows the page number was restored.